The letter-pronounced quiz screen reaches its host activity through a cryptic `h()` accessor. Nobody reading the fragment can tell what it returns, and it does not match the standard Fragment API. The same cleanup is already under way in the other exam screens. This screen should use the ordinary, readable call so that maintainers can follow it. Its behaviour must stay the same.

The fragment uses `h()` in three places. `onCreateView` calls it to set the volume control stream to `AudioManager.STREAM_MUSIC`. The play path passes it to `AlphabetData.setContext`. The same path calls `getAssets().openFd` on it to load sounds/names/<language>/<letter name>.mp3. In every case it acts as the host activity. The name is unclear, and the same opaque style appears in sibling screens: `ReorderLetterFragment` uses `h()`, `a(...)` and `i()`. I'll replace these calls with `getActivity()`. That is the standard Fragment call and says plainly what it returns.

I'm keeping the edit a pure rename. I won't cache a context in a field or switch to `requireActivity()`, because either would alter the behaviour. `getActivity()` can return null once the fragment is detached, and `h()` probably had the same limit, so this edit leaves that case as it stands. I still need to check that nothing else in this class, or in `QuizFragment`, relies on the old names. A test should confirm three things: the music stream is selected when the screen opens, and tapping play still opens the correct asset and starts playback.